The test driver's two tap helpers, one that taps any shown view with some text and one that taps text inside a particular list row, each carry their own copy of the same 30-second wait-and-retry loop. The two copies can drift apart. I want a single shared waiting behaviour for both, with each helper still reporting its own failure message and behaving exactly as it does today.

Right now `tap` polls `tapShown(root, text)` every 200 ms until 30 s pass, then throws "nothing shows " + text. `tapInRow` runs the same loop, but each pass it looks up the row again with `rowShowing(root, row)`. It does this because a reloaded list binds its rows anew. It skips a null row and throws "no row showing … shows …". The only real differences are where the search starts and the message. So I'll pull the loop into one private helper. It takes a `Supplier<View>` for the starting view, the text, and the failure message. `tap` passes a supplier that always returns the fixed root. `tapInRow` passes one that calls `rowShowing` on every attempt. A supplier is needed rather than a plain View, because the row has to be resolved fresh each time. Otherwise a rebound row would keep a stale reference.

The null check carries over into the shared loop. It does nothing for `tap`, since its root is never null, but it keeps the row case from failing too early. I need the `java.util.function.Supplier` import. Existing tests that go through both helpers should still pass. Those tests should still cover a row that shows up late or is rebound while waiting, and each helper's exact timeout message.